The favorites list adapter uses short, unclear names (o, c, b, j) for binding rows, counting items, the row view and the row's position. That makes the adapter hard to read and leaves it unclear whether these methods line up with the RecyclerView API the list relies on. The row binding, item count, zebra striping and click and long-click handling should use the standard, recognisable names, matching the other list screens.

Today the adapter's bind method is called o and its count method c, both marked @Override. Inside the bind method, the row view is reached through startScreenViewHolder.b, and the click and long-click handlers pass startScreenViewHolder.j() to openFavorite and showItemOptions. The logic is easy to follow: even rows get list_background_light, odd rows get list_background_white, and the name and star icon are set. The names are not. Nobody reading this can tell that o is onBindViewHolder, that b is itemView, or that j() is the adapter position. The route, track and events lists and the map download list use the same pattern, so I want them all on the same names.

I am keeping the structure as it is and only renaming: o becomes onBindViewHolder, c becomes getItemCount, b becomes itemView, and j() becomes getAdapterPosition(). The handlers already read the position when the click happens, not the i captured at bind time. That matters because the comment notes that the diff callback only treats rows whose parity changes as changed, so a moved row may not be rebound. I keep that behaviour. getAdapterPosition can probably report no valid position while an update is pending, so openFavorite and showItemOptions still need a look for that case.

The same renames carry through the other fragments and the generated view finders (f to internalFindViewById, k to onViewChanged), though several onViewChanged bodies still call f. A test should bind several favorites and check that the stripes alternate, that getItemCount equals the list size, and that after a reorder a click opens the favorite at its current position.